An article category deep link such as norvofen://app/posts/culture does not reliably show that category's articles on a screen of its own. The link should open a screen with the category's articles from the data file, and that screen needs a test.

Today ArticlesViewPagerActivity is a thin MainActivityBreakout. It sets the "TABNAME" extra to MainActivity.TAB_ARTICLE_CATEGORY and passes the intent extras on to ArticleCategoryFragment. A category link therefore depends on the main activity's tab machinery and offers no way to move between categories. I am rebuilding the activity as an AdAwareActivity with a tabbed ViewPager. It makes one ArticleCategoryFragment per entry in the "article_categories" key-value, each entry giving a "key" and a "name". The "tabName" extra picks the tab shown first, and the first category is used when the extra is missing. I only select that tab on the first load with no saved state, so a later refresh of the key-value does not pull the user away from the tab they chose. An empty or absent key-value yields no tabs.

DetailLinksTest gets a test that follows the culture link through ParseDeepLinkActivity. It checks that ArticlesViewPagerActivity opens and that "How Tihar lights up the valley" from the data file shows, then settles the screen. The class doc should mention category links. The home's Articles card test covers the same screen from a tap and checks that tapping an article opens ArticleDetailActivityV2.